The Layflat editor has three faults. Opening Preview runs SaveProject on a background thread, even though saving draws the page's views, and view work has to happen on the UI thread. Swiping off a page that has no template never selects the last page, even when that page has a template. Tapping insert-text on a text page whose request fails does nothing at all. The wanted behaviour: saving happens safely before Preview opens, the last page can be chosen by the swipe, and a failed request shows the no-text message.

Today the preview click handler shows a non-cancelable "Loading..." dialog and starts a worker Thread. That thread calls SaveProject, builds the Bundle and Intent for LayflatPreview, and starts it. SaveProject draws the page's views, so running it off the UI thread is wrong. I considered posting back to the UI thread from the worker, but the simplest fix is to call SaveProject directly in onClick after the dialog appears and before the thread starts. It finishes before Preview is launched, so Preview still sees the current state. I'm keeping the dialog, which is dismissed after startActivity, and I'll make the same move in PhotobookEditor.

In the swipe handler, when the swiped-to page isn't a template, the code checks `_nextPos < _projectInfo.page.size() - 1`. That bound leaves out the last index, and the existing comment even says so. The get call only needs `_nextPos < size()` to stay in range, so I'll relax the bound to that and drop the comment. The edge case is a swipe onto the second-to-last page: the last page should now be selected if its isTemplate is 1, and nothing should happen if it isn't. PhotobookEditor has the same off-by-one in its spread partner check.

The insert-text handler catches Exception and does nothing, which leaves the user with no feedback. The else branch for non-text pages already shows the no-text toast (R.string.info_template_no_text). I'll show the same toast in the catch block, and do the same in PhotobookEditor and CardEditor. Tests should cover three things: the swipe selecting the last template page, the toast appearing when building the insert-text request throws, and SaveProject being called on the main thread before Preview starts.